The logger in DBEventLoggerConfigManager is set up through a cached Class field and a helper that loads the class reflectively by a hard-coded name string. That is fragile and hard to read. The logger should be obtained directly for this class, with the same logging behaviour as before.

Today the static logger is built by checking a package-visible static field dbEventLoggerConfigManagerClass. If that field is null, it calls loadClass with the literal string "com.renrirex.epass2.log.database.DBEventLoggerConfigManager". loadClass does Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This is the hand-rolled equivalent of a class literal, so it breaks only at runtime, not at compile time, if the class is renamed or moved. It also leaves a mutable static field and a helper lying around for no reason. Using DBEventLoggerConfigManager.class gives the same Class object, known at compile time, so the logger name and category do not change.

With the literal in place, both the field and loadClass have no job left, so I delete them. Both are package-private, so I should still search the package for other callers before removing them. If something else uses loadClass, that caller needs its own fix. A test only needs to confirm the class initialises and that ourLogger's name equals the class's fully qualified name.